The generated view binding classes, including the fullscreen player binding, rely on a project-local interface and child-lookup helper instead of the standard AndroidX view binding API. Other binding classes use their own, differently named local types for the same job. The result is that these classes cannot be treated as ordinary AndroidX view bindings, and the code has several parallel copies of the same lookup logic. All these bindings should implement the AndroidX `ViewBinding` contract and use its child lookup, without changing which views are bound or which missing id gets reported.

Today `ActivityFullscreenPlayerBinding` implements `binding.LayoutBinding` and resolves each child with `binding.ChildViews.findById(rootView, id)`. The bind logic sits inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected type, and breaks out on the first null. Lookup order is fixed: each of the four `LinearLayout`s comes before its `AppCompatTextView`, then `imageView`, then `controlsLayout`, and `playerView` is last. `contentLayout` is not looked up at all. It is `rootView` cast to `ConstraintLayout`, so the root has to be a ConstraintLayout.

What is needed is not a behaviour fix but a cleanup of dependencies. The local interface and helper duplicate what `androidx.viewbinding` already provides. Sibling bindings use other local types for the same purpose, some with unclear names such as `s0.a_2` and `s0.b_2`. Any caller that wants to handle bindings generically, or pass them to AndroidX-aware code, has to know about these private types. Moving every binding onto `ViewBinding` and `ViewBindings.findChildViewById` gives one shared contract and lets the local types go once nothing references them.

I'm choosing a straight swap: change the interface and replace each `ChildViews.findById` call with `ViewBindings.findChildViewById`, keeping the labelled block, the casts and the order unchanged. I could use plain `rootView.findViewById`, which the code almost suggests, but that can also match the root and searches in a different way. That would quietly change what a binding resolves when ids repeat in nested layouts. The AndroidX helper is meant for exactly this child lookup, so it's the right replacement. I still need to confirm that its semantics match `ChildViews.findById`, especially whether the root itself is ever returned and how deep the search goes. If they differ, some layout could start resolving a different view.

Edge cases come from the ordering and the casts. With several views missing, the reported id must still be the first absent one in the current order. The comments in this class say so explicitly for the layout and text pairs and for `playerView`, and the unchanged order keeps that true. A view of the wrong class at a given id still fails the cast with a ClassCastException rather than being treated as missing. The same goes for a root that is not a ConstraintLayout, through the `contentLayout` cast.

Beyond this class, the interface change has knock-on effects. `ViewBinding` requires `getRoot()`. I need to check what root accessor `LayoutBinding` declared here. If it used a different name, the way the livestream binding's `a()` became `getRoot()`, I have to rename it and update the callers. The module also probably needs the AndroidX viewbinding dependency declared, if it isn't already. The remaining bindings (export personal data, inline course schedule, livestream detail and any others) get the same treatment. After that I'll search for leftover uses of the local interface and helper before removing them.

A test should inflate the fullscreen player layout and check that every field is bound to the view with the expected id, and that `contentLayout` is the root. It should then remove views from the layout one at a time and in combinations, and assert that binding fails and names the first missing id in lookup order, for example `firstLayout` ahead of `firstText` and `playerView` only when everything before it is present. It should also check that a wrong root type still fails, and that the binding can be used through the `ViewBinding` type with `getRoot()` returning the root.